Location tracking does not start with the app. It begins only once something else happens to build the tracking manager, so a signed-in driver who grants location permission and just stays on the loads list may never report positions. Tracking should start as soon as the app starts for a driver who is signed in and has granted permission. The tests should show that this happens through the app's normal start, not through setup that the tests wire up by hand.

Today the application's onCreate builds the Dagger component but never injects itself, so no TrackingManager exists at launch. TrackingTest hides this. Its setUp creates a LocationReceiver, injects it through the app component, pokes `receiver.mTrackingManager.mLoadManager.synchronize()` and waits for loads. The receiver's comment even says that making it there is what triggers location updates. The test therefore passes only because it builds the tracking manager that the app itself never creates.

I want the app to own tracking from the start. InjectingApplication gets an injected TrackingManager field, and Application.onCreate calls `mAppComponent.inject(this)` right after the component is stored. Two obvious alternatives are worse: starting tracking from an activity or from the receiver makes it depend on which screen opens first. TestBackend.signIn now takes an Application and calls `app.onCreate()` again after storing the identity, which mimics a driver who signed in earlier opening the app. Because of that, ordering matters in setUp. The permission grant has to come before signIn, or the freshly made TrackingManager probably won't ask for updates. The shared bus can no longer be nulled out between tests, since the graph holds it from launch, so resetBus clears the subscriptions and sticky events instead. LocationUpdateViewTest passes the activity's application to signIn.

The test's setUp then does only what a user does: grant permission, sign in, open LoadListActivity. It waits until loads appear, checking through a separate LoadManager on the app. I'm assuming that instance sees the synced loads, which still needs a look. The rest of the test should then show that fixes fed to the shadow LocationManager reach the backend without the test creating any receiver.